The dialog binding classes in this UI module (the corner dialog and its siblings: leave, switch viewer, join-class restriction, invite participant) depend on an in-house binding contract and child-lookup helper instead of the standard AndroidX view binding API. They should implement the standard view binding interface and use its lookup helper. That way they fit with the rest of the Android tooling and with code that expects ordinary view bindings, and we stop maintaining a parallel contract.

Today DialogCornerBinding implements ViewBindingContract and resolves each child (btnOk, ivClose, ivImage, tvMessage, tvTitle) through ViewFinder.findChildViewById inside the labelled missingId block. Each lookup that returns null breaks out of the block, and the class comment promises that bind refuses to build an instance with any child missing. Nothing about that logic is wrong. The only problem is that it rests on types from the unnamed package rather than androidx.viewbinding. So the fix is to import ViewBinding and ViewBindings, change the implements clause, and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same rootView and id. The null checks and break order stay exactly as they are. I'm not rewriting this as a different lookup, for example plain rootView.findViewById. ViewBindings.findChildViewById is the call the standard generator uses, and it probably matches the old helper's behaviour.

The same edit has to go into DialogLeaveBinding, DialogSwitchViewerBinding, DialogJoinClassRestrictionBinding and DialogInviteParticipantBinding. There may be other bindings or callers typed against ViewBindingContract that I still need to find. The module's build also needs the androidx viewbinding dependency available, which I have to confirm. A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root with every field non-null. It should also check that bind still throws when a required id is missing from the view tree.